The redirect activity has dead and redundant locals that trigger compiler and lint warnings and make the code harder to read. In handleIntentData a local shadows the activity's intent property, and an alias duplicates url. In the custom-tab navigation callback a string is built and never used. Clean these up with no change in behaviour.

In handleIntentData, `val intent = intent` only copies the Activity property into a local of the same name. That shadows it and adds nothing. Further down, `val actualUrl = url` aliases a value that is already non-null inside the `if (url != null)` block. The comment there says getQueryParameter has already decoded the value once, so the alias is not a place where any re-decoding happens. I can pass url straight to connectAndScheduleRedirect, GenericWebViewActivity.launch and Uri.parse. In NavigationCallback.onNavigationEvent, `val i = navigationEvent.toString()` is never read, and the log call builds its own string anyway.

SmallPlugActivity has the same kind of leftover: a `result` javascript string that is built and never returned. I'll remove it too so the cleanup is consistent. Since these are pure deletions and inlinings, I expect no behavioural change. Smart-casting url from a nullable val should still compile. If there are existing tests, they should still confirm that each open type dispatches the same URL to custom tab, webview or browser as before.